The meeting "other people" row binding still looks up its variable id in a separate id holder and calls the old avatar method on the image interface. The other list-row bindings are moving to one shared BR class and to the renamed avatar entry point, and this row has to follow. Otherwise it will not compile against the updated interface, or it will answer to the wrong `user` id.

Today AdapterMeetingOtherPeopleBindingImpl imports `ids.BindingIds`. In `setVariable` it accepts only `BindingIds.user` and returns false for every other id, and it fires `notifyPropertyChanged(BindingIds.user)` from `setUser`. When the bind runs, it calls `getImageViewInterface().loadAvatar(avatarView, userAvatarUrl, userUserName)` and then sets the name text. The sibling bindings (participants, leader, circulation items, desk popup) are being pointed at `cn.rongcloud.sealmeeting.BR`, and their image calls are being renamed to `bindAvatar`, `bindAvatarById` and `bindImageResource`. So the image interface probably loses `loadAvatar`, and this file breaks unless it moves too. I switch the import to that BR class and use `BR.user` in both places, so the id that callers pass matches the one checked here. I also call `bindAvatar` with the same three arguments: the view, the URL and the user name.

I use `bindAvatar` and not `bindAvatarById` because this row passes an avatar URL, not an employee id, which matches the participant and leader rows. Behaviour otherwise stays the same. Unknown ids still return false, and the name is still passed even when the URL is null. I need to check that the shared BR class really defines `user`, and that the component's image interface declares `bindAvatar` with this signature. A test should pin down three things: `setVariable(BR.user, user)` returns true and triggers a rebind, any other id returns false, and the bind hands the URL and name to `bindAvatar`, including when the URL is null.